If the game asks for an ad before AppLovin has finished initializing, the ad facade can hit objects that do not exist yet. Until the SDK reports ready, availability checks should report that no interstitial or rewarded ad is available, and show requests should do nothing instead of failing.

AdProxy creates the rewarded and interstitial objects only in the SDK initialization callback. The availability methods guard only on isAdSdkInit, so they assume both objects exist whenever that flag is set. The show methods have no guard at all: ShowInterstitialAd, ShowInterstitialAdForTag, ShowIncentivizedAd and ShowIncentivizedAdForTag call straight into interstitialAd or rewardVideoAd. A call that arrives early therefore dereferences null. The flag and the objects can also disagree, so I check for null alongside isAdSdkInit rather than rely on the flag alone. Each show method becomes a no-op while its object is null, and each availability method returns false. I don't queue early show requests, because the game polls availability before it shows anything.

Separately, InterstitialAd.onAdLoaded should cancel and clear any pending retry timer, so a late retry doesn't fire after a successful load. In AppActivityTest I build a fresh activity without bringing AppLovin up. The test should assert that both tagged availability checks return false. It should also call both tagged show methods, idle, and confirm that nothing is logged to Unity.